The app scatters bare magic numbers across its code: -2 as the OPM tab ID, request codes such as 4, 16, 684, 8247 and 8248, and UAC group IDs 1 and 22847. A reader can't tell what they mean, and they can drift out of sync. Replace them with named, shared values without changing behaviour.

In the login factory, openOPMTapp posts an OnSelectTapEvent with the bare id -2 and the TAPPID type. The comment says the params are unused and the id is fixed. The same -2 is also hard-coded in the request handler's openUserPage and in SlitteActivity's click handler. Nothing ties these to one meaning. A named tab ID on the Tab model, Tab.TAB_ID_OPM, makes the intent clear, and the sites that build or match this event stay in agreement as long as it keeps the value -2.

I'm doing this together with the other literals: the request codes on ChaynsWebView, ChaynsDataFactory and ChaynsAudioFactory, the UAC group IDs, and the NTP port. For this file it is only the Tab import and the swap. A test should confirm that openOPMTapp still posts an event with TAPPID, a null second argument, false, and the same id as before.